The device-control fragments no longer build against the current PopUpFragment API, which now takes title, message and the divider line as Kotlin properties rather than setter-style calls. The connection-state `when` blocks also need to compile cleanly against the current state types. The disconnect and camera-permission popups must keep showing exactly the same title, message, divider and button, and must stay non-cancelable. Other connection states should still be ignored.

In this fragment, `disconnectDeviceDialog` and `showCameraPermissionDialog` build a `PopUpFragment` and call `setTitle`, `setLine(true)` and `setMessage`. PopUpFragment now probably declares title, line and message as Kotlin properties. Kotlin does not let Kotlin callers use the JVM accessor names for those, so these calls break. The fix is to assign the properties directly, keeping the same string resources, the same `formatContent` wrapping of the camera message, the same `addButton1("ok", …)` call, `isCancelable = false`, and the same `show(childFragmentManager, "PopUpFragment")` tag. The sibling fragments (Bear2, Kiwi, UFO, UfoLed, Massages) need the identical rewrite, including the `with`/`apply` forms. Kiwi also reads the toolbar's battery view as a property instead of through `getBatteryView()`. The other files get a look too.

The `when` on connection state, whose visible branch stops the motor and shows the disconnect dialog, has no fallback. It probably has to be exhaustive now, so I'm adding `else -> Unit`. That makes it explicit that every other state does nothing, which matches the current behaviour, and I'm not adding new handling. A test should check that a disconnect still stops the motor and shows one non-cancelable popup with the connection-lost text and a divider. It should also check that the camera popup shows the formatted permission message, and that non-disconnected states trigger nothing.